The video-page test in the shared-link and video tests never goes through the video tab. It launches the product page directly with a hand-made intent carrying a video name, which includes one name that no listed video has. So it proves nothing about what a user's tap on a video actually sends. The test should reach each video page the way a user does: open the video tab, tap a listed video, and check that the page opened with the right video name. The existing checks on the backend hint and error logging should stay in place.

Today the helper openVideoPage builds its own Intent for WeddingVideoProductPage, adds a "videoName" extra, and sets the activity up through Robolectric. The test uses it three times. It opens "dozfuMrgTnU" while the form backend runs and expects the hint in the "video length" log. It opens "noSuchVideo" with the backend still up and waits for an "error video" log. Then it stops the backend, opens "KqZFEOfxCMA", and waits for a second "error video" entry. Nothing in this flow touches the video tab's RecyclerView. If the list's click handler sent the wrong name, or started the wrong activity, this test would still pass.

The separate video-tab test already builds MainActivity, selects tab 1 and idles. I will pull that into a static helper that returns the activity, so both tests share it. openVideoPage will then take the home activity and an adapter position. It lays out the recycler and performs a click on that view holder's itemView. It reads the next started activity from the shadow, asserts the component class and the videoName extra, and builds the page from that same intent. Reusing the captured intent, and not rebuilding one, is the point: the page then runs on exactly what the app produced. The other changed test files follow the same pattern, where mockup lists are reached by tapping the sharing screen.

The "noSuchVideo" case has to go, because no tap can produce a name that is not in the list. The tab lists only two videos, so positions 0 and 1 map to "dozfuMrgTnU" and "KqZFEOfxCMA". With that case gone, the error count after opening the second video while the backend is stopped becomes 1, not 2. The "video length" log should still hold exactly one entry, which pins down that the failure path logs only the error. Both page opens reuse the same home activity. Calling layout before each click makes sure the view holders exist, because findViewHolderForAdapterPosition returns null for items that are not laid out.

The test name should also say that a tapped video opens its page. The test has to pin down three things: the intent targets WeddingVideoProductPage with the tapped video's name, the hint text is logged when the backend answers, and a backend failure logs one error without a length entry.